The user profile message class in hms.protocol does not compile against the Wire runtime. It has no imports for the Wire and okio types it uses, and it calls single-letter methods (Internal.a, unknownFields().n(), reader2.a(), b(), c(), fieldEncoding.a()) that the Wire library does not provide. The class needs to build and behave as a normal Wire message, with the same field-by-field equality, size calculation and decoding. It should also keep preserving unknown fields, so profiles from newer schemas survive a decode and re-encode. Sibling protocol messages need the same cleanup.

CommonUserInfo extends AndroidMessage and has a nested ProtoAdapter. The import block only pulls in Parcelable and IOException, yet the class uses AndroidMessage, ByteString, FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField. The method bodies also call names whose meaning is unclear from the names alone. Internal.a does the null-tolerant comparison in equals, unknownFields().n() gives the byte length of the unknown fields in the size computation, and reader2.a(), b() and c() open the message, read the next tag and peek at the encoding of an unknown field. fieldEncoding.a() supplies the adapter that reads the raw value. None of these match the public Wire API, so the file cannot build.

I am fixing the names in place rather than restructuring anything. The logic itself is right. equals returns false as soon as the unknown fields differ or any of the nine declared fields (uid through modifyTime) differs, and it returns true otherwise. The size is the sum of each tagged field's encodedSizeWithTag plus the unknown-field length. decode loops until the tag reader returns -1, lets a repeated tag overwrite the earlier value, and routes unrecognised tags into addUnknownField along with their encoding. So I only need to add the com.squareup.wire and okio imports and swap each call for its real counterpart: Internal.equals, ByteString.size(), beginMessage, nextTag, peekFieldEncoding and rawProtoAdapter. Rewriting equality by hand with Objects.equals would also work, but it would break the consistency with the other generated messages, which all go through Internal.

A few things need a careful look. The decode loop takes the token from beginMessage, and the matching call after the loop probably still uses the old one-argument a(token) form. It has to become endMessage(token), or the reader's state will be wrong. The encode method probably ends by writing the unknown fields through a similar single-letter call, and that should become writeBytes. The constructors may also default the unknown fields to ByteString.a where they should use ByteString.EMPTY. I'll grep the whole file for leftover one-letter calls on Wire types.

The same mismatch runs through the sibling classes in the package: BeautyToQQVideoRsp, GetRoomReq and BeautyVideoPushReq, and more beyond those. GetRoomReq even extends a WireMessage type that should be AndroidMessage. Those files use the same import block and the same renames, including the @WireField attributes tag and adapter. I'll apply the renames uniformly so every message compiles against one runtime.

For tests, I want a round trip of a fully populated CommonUserInfo through ADAPTER that comes back equal to the original. I also want a case where a payload carries an unknown tag, to show that the unknown bytes are kept and re-emitted and that encodedSize equals the actual encoded length. Two more checks: a repeated uid tag should decode to its last value, and two messages that differ only in their unknown fields should not be equal. Null fields on both sides should compare as equal.